The login dialog can fail with a NullPointerException when a login response arrives on a network thread and the dialog's `queue` is null at that moment. The trader handler's success path already guards against this, but the market-data handler's success path and the error paths of both handlers do not. The queue can also be cleared or replaced between the null check and the put. The `queueTakeTimes` counter is written from the network callbacks and read elsewhere, with no guarantee the other thread sees the update. Late or unexpected responses should be tolerated quietly instead of crashing the handler thread.

`handleMDPackage` and `handleTraderPackage` are callbacks, probably run on the I/O threads that deliver `RspUserLogin` packages. They report the outcome by putting a string into the public field `queue`, and on error they also set `queueTakeTimes` to 1. Only one of the four puts is guarded: "TraderLogined" checks `queue != null`. The "MDLogined" put and both error-text puts dereference `queue` directly. Even the guarded one reads the field twice, so another thread could null or replace it between the check and the call. `queueTakeTimes` is a plain int shared across threads, so the thread reading it may keep a stale value.

My fix is to read `queue` once into a local at the top of each handler and do every null check and put against that local. One read gives one consistent view per callback and closes the check-then-act gap. This also protects the error branches, which matter most because a failed login is the case most likely to arrive after the dialog has moved on. I'll make `queueTakeTimes` volatile so the write in the callback is visible to the thread that takes from the queue. A lock or an AtomicInteger would be heavier than needed: the value is only assigned, never incremented in these handlers. The field probably stays public and is still assigned wherever the dialog sets it up, so nothing outside this class needs to change. On error, `queueTakeTimes = 1` is still set even when the queue is null, which is harmless.

A test should call both handlers with `queue` set to null, once with an error field and once without. Neither call should throw, and `mdApi`/`UserTraderAPI` state should still be updated. With a real queue, it should check that each expected string arrives and that `queueTakeTimes` is 1 after an error response.